Score display has two problems. Left-aligned scores that use zero padding are placed as if the padding were absent, so they land in the wrong slots. Also, special values such as -1 draw without the score's alpha, so fading does not affect them. Both should match the normal digits.

In drawScore, sprite.alpha is only set to the Score's alpha inside the final else branch. The -1 case and the other early branch call setFrame and draw with whatever alpha the sprite last had, so a fading score shows those frames at the wrong opacity. For left-aligned layout (fRight false), numBit counts only the significant digits of s. When zero padding via numZero applies, more digits are drawn than numBit accounts for, so the anchor is off by the padding. I'll move the alpha assignment to the top of drawScore so every branch sees it.

For alignment, I'll raise numBit to numZero when it is smaller. That is simpler than recounting digits after the padding logic. Right-aligned layout needs no digit count, so it stays untouched. A test should check the draw positions for a left-aligned value with numZero larger than its digit count, for example 5 with numZero 3. It should also check that alpha applies when s is -1. The 7-digit cap without padding should probably be rechecked against this.